The login screen and the doctor-audit screen reach for the activity's Context through two different base-class fields. Most calls, like ImageLoaderUtil, use `context`, but the toasts, the "正在登录..." dialog, every RxSPTool read and write, and the RxActivityTool navigation go through `mContext`. That second reference is not dependable. When it is unset or stale, login validation toasts, the saved doctor session values and the jump to MainActivity or RegisterAuthInfoActivity break. I want both screens to use one Context consistently, so that login and audit behave correctly and can be covered by end-to-end tests.

LoginActivity builds its login flow as an Rx chain. The first stage trims the phone number and password. If RegExUtil.checkPhoneNum fails, or the password is shorter than 6 characters, it shows a toast and returns Observable.empty(). Otherwise the subscriber shows a progress dialog and posts the login. On success it stores doctorId, doctorToken, verifyState, the price and schedule flags and IS_LOGIN through RxSPTool. It then either goes to MainActivity or fetches the personal info to decide between MainActivity and RegisterAuthInfoActivity. Every one of those context-taking calls passes `mContext`. AuditRegDoctorActivity does the same for its hospitalId, idcardNo and price-flag writes, yet in the same block it already passes `context` to ImageLoaderUtil. So the base class exposes two fields that mean the same thing, and the code mixes them.

The failure comes from that split. My reading is that `mContext` is probably not assigned on every path that `context` is, or not early enough. I still need to check how BaseActivity sets both before I rely on that. If `mContext` is null or points at something other than the live activity, the toasts and dialog fail. The preferences land nowhere useful, so later screens that read doctorId see nothing. The skip calls, which need an activity to start from and to finish, also misbehave. The new Robolectric tests drive these screens end to end against a local HospitalServer, and they read RxSPTool values back from the application. That is exactly where an inconsistent context would show up.

The fix is to standardise on `context` in both activities. It is the field the rest of the code already trusts, and the image loading on the audit screen already works with it. I could instead make BaseActivity assign `mContext` more carefully and leave these call sites alone. That keeps two names for one thing, though, and the next person will mix them up again. Renaming everything to `mContext` would touch far more code than switching these calls. Once nothing uses `mContext`, it can probably be removed from BaseActivity. I'll grep the rest of the project for other users before doing that.

Some details need care. Inside the anonymous Consumer and RequestCallback classes, `context` must still resolve to the activity's field, not to some parameter or field of the callback. I'll confirm that RequestCallback declares no field of that name that would shadow it. The nested getPersonalInfo callback writes hospitalId before it checks `info != null`. That ordering is unchanged here, so I won't rely on it being null-safe. The RegisterAuthInfoActivity branch resets IS_LOGIN to false and passes doctorId through the bundle, and that must keep using the same context as the earlier writes so the values stay consistent.

Beyond these two files, any other activity that still calls `mContext` needs the same switch. The other changed files in this batch probably include more of them. The base class may then need its unused field dropped. RetrofitManager has to honour the base-URL system property the tests set, so the login request reaches the local server.

The tests should pin down several behaviours. An invalid phone number shows the correct-number toast, and a password under 6 characters shows the length toast, with no request sent in either case. A successful login with all three "1" flags stores doctorId, doctorToken and IS_LOGIN=true, then opens MainActivity and finishes the login screen. A login missing a flag, where the personal info has no idcardNo, sets IS_LOGIN back to false and opens RegisterAuthInfoActivity with doctorId in the extras. On the audit screen, loading the personal info persists hospitalId and the price flags readable from the application context.